When the download confirmation sheet appears for a media file, the only options are to download it or to deal with the download some other way. Users who just want to watch or hear the media have no way to play it on the page it came from. Users who already downloaded the file have no way to open it straight away in an app of their choice. Both options should be offered directly from the sheet.

The sheet currently holds the options container and an animation target. It has handlers such as onOpenFolderClick, and it sets states such as ERROR. It has no way to go back to the page's media player, and no action that opens an existing download in an external app. To play on the site, the sheet needs to know which playback request raised it. So I'll add a playbackRequest field, typed as the generic RequestOwner, plus a dialogSection view for the new controls. onPlayOnSiteClicked casts playbackRequest to MediaPlaybackController.MediaPlaybackRequest. It takes the controller from the request's weak owner reference and calls removeAndPlay with the request's url. Then the sheet moves to a PLAYING state, which probably has to be added to SheetState. If the controller has already been collected, the null check skips playback, but the state still changes.

onOpenWithClicked passes sheetModel.existing to the download manager's openDownload, with the chooser flag set, so an already-downloaded file opens with an app the user picks. This relies on existing being non-null, so the layout has to show that button only when a prior download exists. The layout XML, the SheetState enum and whatever sets playbackRequest all still need a look. Tests should check that a cleared controller does not crash and that both actions end in PLAYING.